In a wizard, moving between pages activates or deactivates the current page even when the entered input is invalid. The wizard should check the input first and move only if it is valid. A failed check should show its message in the wizard header, as the dialog's other validation messages do.

Right now activatePage and deactivatePage in Wizard call getCurrentPage().activate() or deactivate() with no check at all. A page can therefore hand over state it was never able to validate. BaseDialog already has isInputValid. It runs each editor's validator, now only for editors whose visible flag is set, so editors on hidden pages don't block the check. It then checks the content, and the first failure goes to showMessage. I'll wrap both transitions in isInputValid, so an invalid page neither activates nor deactivates.

BaseDialog.showMessage(String) is package-private, so a subclass in the same package can take it over. I'll override it in Wizard so it calls showMessage(error, false). That's the header form, probably matching the other header messages. A test should pin down three things: an invalid editor on the current page stops the page change, and its message appears in the header; an editor on a hidden page is ignored.